Every Robolectric test class has to remember to start the demo server in a @BeforeClass before any app code reads Const.URL. If a class forgets, or app code loads Const first, the tests hit the wrong URL. The server should be up for every test automatically, with no per-class setup.

Today TestServer.start() creates a DemoServer on a free 127.0.0.1 port once per class loader and sets the "facedetection.url" property. Each test class, including SignInRulesTest, calls it from a @BeforeClass. Because each Robolectric sandbox has its own copy of TestServer, the static field is per sandbox. Correctness also hinges on that call running before Const loads, and nothing enforces it. I want a TestEnvironmentLifecyclePlugin, listed in META-INF/services, that starts the server once per JVM before Robolectric sets up each test's application. The server handle goes in system properties and is reached through reflection, because a static field would not be shared across sandboxes.

With that in place, SignInRulesTest and the other test classes drop their startServer method and the BeforeClass import. PreviewTest and SplashTest held the DemoServer themselves, so they need helpers: TestServer.photo, down and up. Tests should confirm that sign-in still reaches the server with no per-class setup, and that SplashTest's stop and restart still works.